When the account check started from the main screen finishes while the app is in the background, or while another screen is on top, its reply is lost. When the user returns, the progress dialog can stay up and nothing happens. The screen should still act on that reply: handle it at once if the screen is visible, or as soon as the user comes back to it.

Right now MainActivity registers with eventBus in onResume and unregisters in onPause. So any Event.ObjectEvent<AccountCheckModel> with caller "account_check_main_activity" that arrives while the activity is paused has no subscriber, and getAccountCheckResponse never runs. dismissProgressDialog is never called and the success or failure branch never executes. The simplest fix the code suggests is to keep the subscription alive for the whole activity lifetime: register in onCreate and unregister in onDestroy. That alone is risky, though, because the handler dismisses dialogs and probably starts navigation or shows fragments while the activity is stopped. So I keep a paused flag. A matching event that arrives while paused gets stored instead of handled, and onResume clears the flag and replays the stored event through the same handler.

Some edge cases matter. Only one pending event is kept, so a newer reply replaces an older one, which is fine for a single check. The caller test runs before the paused test, so events for other callers are untouched. The stored reference is cleared before the replay, which prevents a double run. I should check that BaseActivity does not also register this object, since that could cause a double registration. A test should send the event while the activity is paused and assert that nothing runs until resume, then that it runs exactly once. It should also assert that the activity is unregistered after destroy.